On the dashboard's picks list, cards can show the wrong state after scrolling. A card recycled from an inactive stock keeps its hidden price, hidden rupee symbol, hidden extra info, visible "inactive" overlay and greyed-out Buy Now tint, even when it is now bound to an active stock. A card recycled from one with no risk label keeps its top-performer label and icon hidden. Separately, tapping a card while the list is mid-update can crash on a bad index. Every card should reflect only its own stock, and taps during updates should be harmless.

In the bind method of DashboardPicksAdapter, several views are changed in only one direction. When AppUtils.getRiskLabel returns a non-empty string, the code sets the text on the top-performer text view and does nothing else. In the empty case it makes both that text view and imgTopPerformer INVISIBLE. The inactive-stock branch does something similar. It hides or adjusts views and retints btnProBuyNow to R.color.bg_9BC0F5, and the path for a normal stock has no else at all. RecyclerView reuses holders, so whatever an earlier bind hid or tinted stays that way on the next one. That is the cause of the stale cards.

The fix is to make each branch restore the state it needs. In the label branch I set both the text view and imgTopPerformer back to VISIBLE. For the normal-stock path I add an else that shows txvRuppeSymbol, txvProStockPrice and constraintAdditionalInfo, and sets cvInActiveStock to GONE. I am inferring those values as the opposite of what the inactive branch does, so I still need to check them against that branch and the layout defaults. The button tint is harder, because there is no obvious colour resource to go back to. The simplest reliable option is to save the button's own tint once, in the holder constructor, before anything changes it. I store btnProBuyNow.getBackgroundTintList() in a private field, defaultBuyNowTint, and reapply it in the else. This avoids copying a colour value from the layout into code. The existing comment also mentions the icon being set GONE further down, which may still apply after my change, so I need to confirm that no later line undoes the visibility I restore.

The other fix is in trackPickSelection. It reads holder.getAdapterPosition() and indexes getDashboardList() directly. During a pending update that position can be RecyclerView.NO_POSITION, and the get call then throws. An early return there is the right behaviour, because a tap on a card that has no position cannot be tied to a stock. I update the Javadoc to say so. It keeps the note that a null listener still throws, since that part has no try block.

ColorStateList needs a new import. The holder field is private, but the adapter is the enclosing class, so it can still read it.

A test should bind an inactive stock, then rebind the same holder to an active one. It should then check that the price, the rupee symbol and the additional info are visible, that cvInActiveStock is GONE, and that the button tint equals the one captured at construction. It should also rebind from an empty risk label to a non-empty one and check that the label and icon are visible. Finally, it should call trackPickSelection on a holder with NO_POSITION and expect no exception.